The contacts screen in the circle section still refers to the old Android support-library widgets and to an event bus that lives in the app package. The project is moving to AndroidX and to a shared base module, and this file needs to compile against both.

This contacts screen imports SwipeRefreshLayout from android.support.v4. It takes LinearLayoutManager, RecyclerView and Toolbar from android.support.v7, and RxBus from com.garvefen.mobirowinglite. The same imports are being moved in other screens: the friends list, my circle, integral record, help video, chat and cached video. That points to a project-wide AndroidX migration. It also points to RxBus moving into a base module under com.garvefen.base.event. Once the old artifacts and the old RxBus class are gone, this file stops resolving those names.

The fix only changes the import lines. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, the RecyclerView classes to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Class names stay the same, so I probably don't need to touch the body. I still need to check that RxBus in its new package keeps the API this screen uses. A build of the module, plus opening the contacts screen with pull-to-refresh and list scrolling, should show whether the move holds.